Course database access is inconsistent across the app. Some callers reach the shared course database through an `instance` property while others use `CourseDB.getInstance()`, and some read DAOs as properties while others call them as methods. The database holders now offer a single accessor style, so the old style has to go everywhere, including the HSK course data manager. Course import, replacement and deletion must keep working exactly as they do now: same transactions, same cache invalidation.

The HSK course data manager takes the course database from `CourseDB.instance` in its init block to obtain `infoDao()`, `structureDao()` and `ttDao()`. It takes it the same way in three places that run work in `runInTransaction`: replacing course JSON, importing the bundled asset, and `deleteCourse`. Other callers, such as `HskCoursePreload`, already use `CourseDB.getInstance()`. The other database holders (`CharLessonDB`, `HSKReadingDB`) and call sites like `GetWalkManMappingTask` and `PwDownloader` are moving to the same accessor. Some DAO accessors there change from properties to method calls or get new names. Once `instance` stops being the supported entry point, this file no longer matches, so I point all four sites at `getInstance()`.

I could keep an `instance` alias on the holder instead. That would leave two ways to get the same singleton, which is the inconsistency I am removing. The DAO calls in this file are already method calls, so nothing else here needs to change. The edit does not touch the ordering, so behaviour should stay the same. `PwsMappingRepository.invalidateCache` still runs only after the transaction commits, and a failed replace still rolls back the deletes. Remaining uses of `instance` in files I am not touching here still need a search. A test should confirm that a failing import leaves the old course rows in place and the cache untouched. It should also confirm that `deleteCourse` clears every language and invalidates the cache by course id alone.